The handle that wraps an RxJava subscription for the refreshable list still uses unclear single-letter types and methods (`j`, `i`, `a()`, `b()`, `b_()`). It should implement the MVC library's request-handle interface and wrap a real `Subscription` by their actual names. That way it compiles with the rest of the code, which now uses the real names.

Right now `RxSubscriptionHandle` implements `com.d.a.j` and holds an `rx.i`. Its `a()` checks `subscription.b()` before calling `b_()`. Its `b()` returns true for a null subscription or when `subscription.b()` is false. Other code, like the new `CalendarPlanPresenter`, already imports `rx.Subscription` directly. So this class has to speak the same vocabulary, or it won't line up with what it's handed. The mapping is `com.shizhefei.mvc.RequestHandle` with `cancle()` and `isRunning()`, and `Subscription` with `isUnsubscribed()` and `unsubscribe()`. `cancle` is the interface's own spelling, so the override must match it exactly or it won't compile.

I'm only renaming, so each condition keeps its current form, including null handling. The guard in `cancle()` only unsubscribes when `isUnsubscribed()` is already true. That reads oddly and needs its own look. The inline comments still mention `b()` and `b_()`. Callers that used `a()` or `b()` on this handle probably need updating too.

A test should pin down two things. `isRunning()` is true for a null subscription. `isRunning()` is the inverse of `isUnsubscribed()` for a live one.